Two packet classes each carry an identical copy of the nullable-string encoding: a presence flag, then the string only when it is present. Other payloads reach into one copy. I want a single shared implementation so every packet encodes optional strings the same way and the copies cannot drift apart.

Right now `TokenResponseS2C` defines package-private `writeNullable` and `readNullable`. `ShareResponseS2C` and `LicenseStatusS2C` borrow those. `VanityClaimResultS2C` keeps its own private copy with the same body: `writeBoolean(value != null)` followed by `writeUtf` when non-null, and the matching read. That copy carries the comment explaining why null survives the round trip. Having two copies invites divergence, and the coupling is arbitrary, since share and license payloads have nothing to do with tokens.

I'll keep the copy in `VanityClaimResultS2C`, because it is documented, and widen it to package-private. Then I'll delete the one in `TokenResponseS2C` and point all three other payloads at it. A separate utility class would be cleaner in principle, but the payloads already share helpers this way, so I'll stay with that pattern.

The wire format must not change, and each payload's field order must stay the same. A round-trip test per payload with null and non-null values in every field should pin that down.